The index view model no longer builds. Its calls into UserInfo, PollingUtil and GameManagerV2 do not match how those members are declared now. The saved token, the user token and the game manager's initialized flag are each reached in a form the compiler rejects. Polling cancellation also receives a possibly-null task. Other screens are being brought in line at the same time. I want this file to compile again with unchanged behaviour: token login, reward claiming, heartbeat refreshes and the self-cancelling polling loop should all work exactly as before.

IndexViewModel reads the saved token with getSavedToken(), reads userToken as a property in claimReward, the polling run() check and refreshUser, and checks GameManagerV2.isInitialized() in onHeartbeat. It also passes pollingTask straight to PollingUtil.cancelAllTasks. The declarations these calls depend on have probably changed shape. savedToken now looks like a property. userToken is only reachable through getUserToken(). GameManagerV2 exposes initialized as a property. cancelAllTasks appears to take a non-null task. I only want to adjust the call sites to each member's current form and keep the logic as it is. I am not adding wrappers or compatibility shims in UserInfo, because the other screens are being updated the same way.

The one change that is more than spelling is stopPolling. pollingTask is nullable, and I will call cancelAllTasks only when a task exists, using a let on it. I still need to look at what cancelAllTasks used to do with a null argument. If null meant "cancel everything", skipping the call when there is no task would change behaviour. Most likely it was a no-op. The self-cancel path inside run() also calls stopPolling, and in that path the task should always be set.

A test should confirm four things. stopPolling with no task does not throw. The polling loop stops itself when getUserToken() is empty. refreshUser does nothing when the token is empty. loginWithToken skips getSelf when savedToken is null. Together these show that the renamed accessors kept their meaning.